The transaction detail screen, like several other account and cart screens, looks up its toolbar title, toolbar buttons and transaction list through a separate `ViewIds` holder class instead of the generated `R.id` resource identifiers. The ids in that holder can drift from the ids in the actual layouts, so these lookups may return the wrong view or none at all. I want the screen to find its views by their real layout ids, so the toolbar and the transaction list keep working whenever layouts change. This should match how the rest of the app references views.

Right now AccountTransactionDetailPageActivity imports `com.belriro.shop.sasamalaysia.ViewIds` and passes its constants to `_$_findCachedViewById`. Those lookups cover the toolbar title in `setToolbarTitle`, the left and right toolbar buttons in `setupToolbar`, and the `TransactionDetailRecyclerView`. The recycler view is looked up when the adapter and layout manager are set in `onCreate`, and again when the data refresh path calls `notifyDataSetChanged` on its adapter. Every call except the left button lookup in `setupToolbar` is followed by `Intrinsics.checkNotNullExpressionValue`, so if an id does not resolve to a view in the inflated layout, the screen crashes with a null check failure instead of silently misbehaving.

The problem is that `ViewIds` is a second, hand-kept source of view identifiers running beside the generated `R` class. The layouts are the real source of truth, and only `R.id` is guaranteed to match what `setContentView` inflates. Keeping two sets of ids means any layout edit has to be mirrored by hand. The same holder is used in the sibling activities: cart, account details and wallet. It makes sense to move all of them off it together so the class can eventually go away entirely.

I'll replace each `ViewIds.x` with the matching `R.id.x` and drop the import. In this file the constant names already match the layout id names (`toolbar_default_title`, `toolbar_default_left_button`, `toolbar_default_right_button`, `TransactionDetailRecyclerView`), so the mapping is one to one. The `R` import is already present, since the file uses `R.anim` and `R.string`.

An alternative would be to fix the values inside `ViewIds` and keep the indirection. That still leaves two things to keep in sync, so going straight to `R.id` is better. Converting to view binding would also work, but it is a much larger restructuring than this needs.

I need to watch for places where the holder's names differ from the layout names. The cart activity used camel-cased names like `toolbarDefaultRightButton`, and those must map to the snake_case layout ids rather than being copied verbatim. Casts also need a look. Here the right toolbar button is cast to `TextView` while the cart screen casts it to `ImageButton`. That is probably because the screens inflate different toolbar layouts, so I'll leave each cast as it is. Everything else stays the same: the hide-and-disable logic for the right button, the "Order " title prefix, and the order of setup after `setContentView`.

Other files still referencing `ViewIds` need to be found and converted before the class can be deleted. The wallet activity also points to renamed packages for `WalletData` and the wallet request task, so those imports have to follow. A test should open the transaction detail screen and assert three things: the title starts with "Order ", the right toolbar button is gone and disabled, and the left button finishes the activity. It should also check that after a successful empty-message response the recycler view has its adapter and shows the loaded items. Together these pin down that every lookup resolves against the real layout.